In the sales report fragment, two fields have misleading names. The one called screenWidth actually holds the screen height, which is what sizes the day rows. The one called loaded actually holds whether the network is available. These names make the code easy to misread. I'd like them to describe what they contain, matching the naming used in the other report fragments.

In SalesReportFragment, screenWidth is assigned from ScreenMetrics.getScreenHeight() and then used to size each day row, at screenWidth * 22 / 300. The flag loaded is assigned from DialogUtils.isNetworkAvailable(getActivity()). Both names mislead, so I'm renaming them to screenHeight and networkAvailable and updating the row-height expression. The arithmetic stays exactly the same. The other report fragments and MainHomeFragment are getting the same networkAvailable rename from names like isTablet, so the naming will be consistent.

I'll also drop the stray new DialogUtils() call. isNetworkAvailable is invoked statically, so the instance is probably unused, though the constructor still needs a quick look for side effects before I remove it. Renaming only, rather than switching to getScreenWidth(), keeps the layout unchanged.

loaded is package-visible and the fragment uses a SalesDaysHandler, so I'll search the package for every reference to the old names. Any leftover reference breaks compilation, so a clean build confirms the rename is complete. A sensible check is that the day rows render at the same height as before.